The main home screen no longer builds. Its pager adapter, page-change listener, broadcast call and runtime-permission annotations use short names that resolve to no real AndroidX or permission-library API. It also still uses the old `m`-prefixed base-class fields and presenter methods, which the surrounding classes are dropping. I want this screen to compile against the real libraries and the current base classes, with readable names throughout. Tabs, location permission handling, update and ad dialogs, Bluetooth auto-search and the authorization queue should all behave as before. Until then the app cannot be built.

Right now MainActivity's supertypes and annotations use names whose meaning is unclear. The pager adapter extends `o_2` and overrides `a(int)`. The page listener is `ViewPager.j_2`. The local broadcast goes out through `.d(...)`. The location permission methods carry `@c_2`, `@d_2`, `@e_2` and `@f_2`, and the rationale takes a `g_2` and calls `a()`. None of these match the real AndroidX or PermissionsDispatcher API, so nothing here compiles. There is a second problem too. The activity reads `mActivity`, `mContext` and `mPresenter` from MvpBaseActivity, and it calls presenter methods such as `refreshLoginData`, `loadData`, `init`, `loadAfterStatement` and `authorize`. In this pass those fields become `activity`, `context` and `presenter`, and the presenter gets more specific method names. I still need to check MvpBaseActivity and MainActivityPresenter to confirm they expose exactly those names.

The structure is already clear, so I only need to name things correctly. Judging by the constructor `super(fm, 1)` and the single position-to-fragment method, the adapter is a FragmentPagerAdapter, and `a` becomes `getItem`. The listener has `onPageScrolled` and `onPageSelected`, so it is `ViewPager.OnPageChangeListener`. The broadcast after switching to tab 1 is `sendBroadcast`. From their roles, the four annotations are `NeedsPermission` on `startLocation`, `OnPermissionDenied`, `OnNeverAskAgain` and `OnShowRationale`, with the class marked `RuntimePermissions`. The rationale argument is a `PermissionRequest`, and its call is `proceed()`. The sibling DoctorHomeFrg gets the same treatment, with FragmentStatePagerAdapter, ContextCompat and real TabLayout calls, so both screens end up consistent.

I could keep the old presenter entry points as thin wrappers. I'd rather call the specific operations directly, so the activity says what it triggers. `initView` with a non-empty token calls `loadVideoInvites`. Setup calls `loadSplash` and then `checkUpgradeStatus`, which is probably what `loadData` bundled together. `onCreate` calls `loadModuleVisible`. Both the no-statement path and statement acceptance call `loadHomePopAd`. `reportAuthorization` calls `confirmChildAuth` with the same three arguments. Before relying on the split, I have to confirm that the presenter did nothing else inside `loadData`.

`switchTab` becomes package-private so a test in the same package can drive it directly. In `onAdClicked` I pass `this` to JumpHelper instead of the base-class field. MainActivity is the activity, so the target is unchanged. The permission methods are already package-private, which the annotation processor needs. It also has to generate the dispatcher class once the real annotations are in place, so any existing call sites into that dispatcher need a check.

For edge cases, the behaviour of the conditions has to stay exactly as it is. The doctor tab without a login still snaps back to item 0. The update dialog still appears only when the server version is strictly greater than `getVerCode`. The back press still needs a second press within 2000 ms. The broadcast is still sent only for index 1. `initView` still assumes `getToken` never returns null.

A test should pin down several things. `switchTab` with index 1 sends "REFRESH_LOGIN_DATA" through the local broadcast manager, and other indices do not. `getItem` returns the fragment in insertion order. An empty token leaves `initView` without a presenter call. Accepting the statement clears the flag and calls `loadHomePopAd` once. The rationale handler proceeds with the request.